The claim rewards screen keeps collecting the selected location and input validity flows in the fragment's own lifecycle scope. After the fragment's view is destroyed, for example on back stack navigation, these collectors can touch a dead binding and crash or leak. Collection should stop with the view.

In ClaimRewardsFragment, the collectors for viewModel.selectedLocation and viewModel.isInputValid run in the fragment's lifecycleScope. That scope lives as long as the fragment instance, but the view and binding are torn down when the fragment goes onto the back stack. When a new emission arrives in that gap, the collector writes to binding.titleText or binding.submitButton after the view is gone. That probably throws or holds the old view hierarchy. When the view is recreated, these collectors are registered a second time, so updates are duplicated.

I'm switching both calls to viewLifecycleOwner.lifecycleScope so each collection is cancelled in onDestroyView. Other collectIn calls in the file still need a look to see whether they use the same scope. A test should pin down that navigating away and back leaves a single active collector, and that an emission while the view is destroyed does not crash.